The list adapters built on BindingListAdapter override a per-row hook whose name and helper calls no longer fit the base class. Rows in the friend-request list must keep binding avatar, name, gender badge, level and id, using the base class's current API so the adapter compiles and behaves as before.

FriendRequestAdapter overrides convert(binding, item, position) and calls setSexIcon on the gender view. The base adapter's per-item hook and the gender view's method are being renamed: convert is becoming bindItem and setSexIcon is becoming setBadge. Once that happens, the old override no longer overrides anything, so rows would probably stop being filled in. The old setSexIcon call would fail to resolve. I could keep a convert shim in the base class, but all the sibling adapters (InviteAdapter, MomentAdapter, FollowTopicAdapter and others) are moving to bindItem together. One consistent name is simpler than a bridge method.

Inside this adapter nothing else should change. The avatar still loads at 44 dp, the nickname and level are set as before, the badge still gets 100 and item.getSex(), and the id still goes through getString2 with R.string.mm. The other adapters get the same rename in the same pass, plus their own layout and helper renames. A test should bind a UserCard and check that the name, id text, level and gender badge appear. That would catch an override that silently stops being called.